The member-list label composables don't fit the rest of the UI code. ItemLabelComposable and IndexedComposable implement a project-local two-argument function interface and treat string resources as `TextResource`. The composer runtime, the category lookup, the string catalogs and `StringResolver` probably all work with Kotlin's `Function2` and the resource type `zg.a0_2`. Because of this, the labels either fail to build or fail when they are rendered.

These classes should use the same function and resource types as the code around them. Member labels, pending-marker suffixes and the "category: code, info: …" lines must render exactly as they do now.

ItemLabelComposable is a content lambda whose `index` picks the text to draw for a `Member`. It implements `functions.TwoArgFunction`. Several of its branches resolve string resources by casting a `Lazy` value to `text.TextResource`:

- the marker suffix;
- the status suffix;
- the category label.

The per-category label comes from `TextLookup.forCategory` and is stored in a local typed `TextResource`. IndexedComposable follows the same pattern: it casts `ResourceRegistry` field values to `TextResource` and appends "*".

The trouble is that the surrounding code no longer speaks those types. `TextLookup.forCategory` returns `a0_2`, and `StringCatalog` hands out `a0_2` too. The registry lazies it reads from almost certainly hold `a0_2` instances. So assigning the lookup result to a `TextResource` local does not compile unless one type extends the other. The casts on `markerSuffix`, `statusSuffix` and `categoryLabel` would throw a ClassCastException at render time. On the function side, the composer presumably invokes content as a Kotlin `Function2`. A class that only implements the local interface cannot be passed where the runtime expects that. The name `a0_2` is unclear, but it is the type every producer and `StringResolver.resolve` agree on, so I match it.

I considered two alternatives that the code itself hints at. One is to keep `TextResource` and `TwoArgFunction` and add adapters that wrap each `a0_2` or bridge the function interface. The other is to make `TextResource` a subtype. Both add a layer that every caller must remember, for no behavioural gain. The simpler fix is to switch the imports to `kotlin.jvm.functions.Function2` and `zg.a0_2`, then retype the casts and the label local. I need to confirm that the existing `invoke` method satisfies `Function2`'s contract (two Object parameters, Object return). Its shape probably already matches, but it needs a look.

The control flow must not move. When the member is null or its category is null, the label stays null and the null-label branch still runs. `forCategory` also returns null for a null code or any code other than "student", "teacher" or "parent", and that leads to the same branch. When `shouldExecute` is false, `composer.skipToGroupEnd()` still runs. The suffix cases still produce name + " (" + suffix + ")", so a null member or name yields just " (S)". The info cases still resolve the category label first and the info label second. I only change types here, not strings or argument lists to `TextComponents.text`.

Beyond this file, IndexedComposable gets the identical swap of interface and casts. The string catalog, the category lookup and the caption widget must exist in their expected packages with `a0_2`-typed accessors. The catalog wants `getCaption` and the two suffix lazies. The widget wants `caption(String, modifier, fontSize, composer, changed)`. I also need to search the project for any remaining import of `functions.TwoArgFunction` or `text.TextResource`. Any class that still uses them, or that still casts a registry value to `TextResource`, will break the same way. `ComposeStringRegistry.getInfoLabel()` is passed straight to `resolve`, so its return type needs a look as well.

A test should pin several things down:

- A null member in the suffix cases renders " (S)" with the resolved suffix.
- Members whose category code is "student", "teacher" or "parent" pick up the matching label.
- An unknown or null code takes the missing-label path without throwing.
- The info cases render "<category label>: code, <info label>: info", with empty strings for missing values.
- Rendering each index through the real composer, as a `Function2`, does not raise a ClassCastException. That last check is the regression this work guards against.